ClearEditText is awkward to use from Kotlin. Its trimmed text has to be fetched with a getText() call instead of being read like a property, and the text listener takes the view as an extra first argument. The trimmed text should read as a plain property, and the listener should run with the view as its receiver, so callers read naturally.

Right now textListener stores a (ClearEditText, String) -> Unit, so every Kotlin caller has to name and ignore the view parameter. getText() is a function that returns the EditText's text, trimmed. I'll change the listener to a receiver type, ClearEditText.(String) -> Unit, so the view is `this` inside the block. wherever it is invoked, passing the view as the first argument to invoke probably still compiles, but I'll check that spot. getText() becomes a read-only `text` property with the same trimming. Java callers still see getText(), and a receiver lambda compiles to the same two-argument function type, so Java should be unaffected.

Kotlin call sites still need a look. Two-parameter listener lambdas must drop the view parameter and use `this`, and getText() calls become `.text`. A test should pin down two things: `text` trims surrounding whitespace, and the listener gets the view as receiver plus the untrimmed string, as the doc comment notes.